The commercial circuit type administrator has three defects. Two Excel exports started in the same millisecond build the same temporary file path, so they can collide. When updating from master data, the check that decides between the informative notice and the warning repeats the outer condition, so the warning is never shown. And a search filter by compound id is accepted but ignored, so such searches return unfiltered results. Exports should get distinct temporary paths. The notice should depend on whether the stored match already has a universal id. Compound id filters should actually restrict results.

In exportarAExcel the temporary file name is built from an underscore, System.currentTimeMillis() and ".xlsx". That is then appended to the temporary directory path from getDirectoriosDelSistema(). Millisecond resolution alone is not unique under concurrency, and the comment above the line even admits it. Adding a random component is the smallest fix. I am choosing UUID.randomUUID() over a counter or a synchronized timestamp because it needs no shared state across instances or processes. I'll keep the timestamp so names still sort roughly by time. This needs the java.util.UUID import, and the comment should be rewritten to describe the new format.

In verificarActualizacionConDatosMaestros the outer condition already requires entidad.tieneIdUniversal(). The inner if asks the same question of the same object, so it is always true and the "Se va a actualizar" warning is unreachable. The intended distinction is whether the existing persisted record matched by universal id or unique fields already carries a universal id. If it does, we are just reusing it. If it doesn't, the update will stamp one onto it, and that deserves a warning.

So the inner check should ask the found entity, via buscarTipoDeCircuitoComercialDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This does a second lookup after existeTipoDeCircuitoComercialDAOPorIDUniversalOCamposUnicos, but since the exists check passed, the search should return a non-null result. I'll leave the messages themselves unchanged. They still print the incoming entity's id, which is fine.

In applyFilter, the hasIdCompuesto branch is empty, so a caller filtering by compound id gets every row. The comment on the method says references compare by compound id without an explicit AND, and the same pattern fits here. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The other fields, such as version, chain with iniciarConAND(). Whether the compound id comparison needs that too depends on how compararPorIdCompuesto composes with later conditions, and I should probably confirm it in the criterion class. The stray comment about the no-op goes.

Tests should pin down three things. Two consecutive calls to exportarAExcel within one millisecond must produce different paths, and the file name must still end in ".xlsx". For a master-data update where the stored match lacks a universal id, the warning must be emitted rather than the informative text. A search with only a compound id filter must return exactly the matching entity and not the whole table.